In the Compress tool, the quality dialog is meant to offer a "Keep the original photos" option, but the option never appears next to the quality slider, so users cannot choose whether their originals survive compression. The option should be visible in the dialog, ticked by default, and its setting should decide whether the original photo is kept or deleted. Otherwise users can silently lose photos.

Right now the dialog hands the seek bar to customView and also asks for a checkBoxPrompt with "Keep the original photos", defaulting to true. The existing comment already notes that the dialog shows no content text next to a custom view, which is why the quality goes in the title. The check-box prompt hits the same limit and is never displayed. Yet onPositive still reads keepOriginal from dialog.isPromptCheckBoxChecked(), so the setting comes from a box the user cannot see or change. The old test set the prompt state in code.

The code already works around the content-text limit by moving the quality into the title, so I'll solve this one inside the custom view too. I'll build a plain CheckBox, ticked by default, and stack it under the seek bar in a vertical LinearLayout. That layout becomes the custom view, and the positive callback reads keep.isChecked(). The seekBar variable still refers to the same widget, so reading the quality from it is unchanged. Callers that expected getCustomView() to be the SeekBar now get a ViewGroup, with the seek bar as child 0 and the check box as child 1, so the test has to change with it. The test should check three things. The box is shown and ticked when the dialog opens. Compressing with the default keeps the original. Unticking it deletes the original and leaves the compressed copy in place.